The loop counters in the share-URL import task are named i3, even in loops that stand alone. The same odd numbering (i1, i2, i3, i4) turns up in the remind delete listeners and the backup restore task. These names suggest a link between loops that does not exist, and they make the code harder to read. Each counter should be a plain i, and behaviour should not change at all.

In ShareUrlImportTask there are two loops whose counter is i3. The first walks the PHOTO_LIST JSONArray and reads each object by index. It rewrites each photo URL from http to https before downloading. The second walks tempUserPhoto, which builds the user photo list. Entries that contain PHOTO_NULL_NAME are kept as they are. Other names are dropped if isInPhotoDir rejects them and otherwise get the day photo directory prefixed. Neither loop is nested inside the other, and neither uses a different counter, so the 3 carries no meaning. It only suggests that i1 and i2 exist somewhere nearby. The right fix is to rename each counter to i in its own loop scope. Java scoping allows this because each for-loop declares its own variable. I am not restructuring the loops into for-each form. The first loop calls getJSONObject(i) on a JSONArray, so it needs an index anyway, and a rename keeps the change small.

I need to replace every use of the counter inside each loop body, including the continue path in the second loop. I also need to check that no i is already declared in an enclosing scope, since that would be a compile error. The delete listeners and BackupRestoreTask get the same treatment. In BackupRestoreTask the progress comment refers to the counter by name, so it needs updating too. Existing tests of import behaviour should still pass unchanged. No new test is needed beyond checking that photo list joining and URL rewriting work as before.